The real-name verification dialog saves its results under preference keys typed in as string literals, while other code reads those flags back. If the spellings ever drift, verification or the juvenile status is silently lost. The success callback is also hard to read because several names hide other variables. I want the same behaviour, with keys that cannot diverge from the readers and names that clearly say what they hold.

In the `onSuccess` callback of `verifyIdcard`, the code first dismisses `dialog` and then parses the body, which is passed as `msg`. When `busCode` is 0, it reads `isJuveniles` and `isOk` from the `data` object, which is held in a local called `object`. It always stores `isOk` under "key_real_name_verify". Only when `isOk == 1` does it store `isJuveniles` under "key_is_juveniles". A verified minor then gets `dismiss()`, a `JuvenilesDialog`, and an early return.

That dialog is held in a new local also named `dialog`. This shadows the outer `dialog` that was dismissed a few lines earlier. `msg` is also a poor name for a full JSON response. I will use the key constants that `RealNameManager` exposes, `KEY_REAL_NAME_VERIFY` and `KEY_IS_JUVENILES`, rather than keeping private copies of the strings. I still need to confirm they hold exactly the same values, so that flags already stored on devices stay readable.

I will rename the parameter to `response`, the data object to `result`, and the notice to `juvenilesDialog`. None of the control flow changes, so the results stay the same. The verify flag is still written even when `isOk` is not 1, and the juvenile path still returns without reporting completion.

A test should feed a success response and check the following. Both flags must be readable through the manager's keys. A response with `isOk` other than 1 must store only the verify flag. A response with `isJuveniles == 1` must show the juvenile notice and stop the flow.